Several test classes keep their own private copies of the same small helpers: reading a TextView's text from an activity or a dialog, and waiting for a server-filled RecyclerView. The copies differ slightly and clutter the tests. The shared test base should offer these once, so every test reads and waits the same way.

Today the base class only has text(View, id). TrainerJobsTest defines its own text(Activity) and text(Dialog), and the Dialog version uses dialog.findViewById rather than the decor view. TraineeBookingTest has a private listOf(Activity) that looks up the RecyclerView once, before waiting, so it breaks if the list isn't there yet. TraineeAccountTest's rows() waits only for an adapter, not for a row count. Other tests call getWindow().getDecorView() inline everywhere. I'll put text overloads for Activity and Dialog into the base, both routing through the decor view. I'll also add listOf(View, id, rows) with an Activity overload. Inside the wait it re-finds the view and checks for null, so a list that isn't inflated yet, or has no adapter yet, just keeps the wait going. It waits for an exact count, so callers state how many rows the reply should give.

I'll delete the private copies and update the callers. Fragments pass getView(). A test should check that listOf returns the list only once the row count matches.